The click and check listeners reach straight into fields of the views and fragments they serve, such as a fragment's viewModel or a snippet view's interaction and snippetData. Those owner classes are to hide that state behind accessors. The listeners need to read it through the owners' public getters so they keep compiling and behaving the same.

In CheckBoxSnippetType4CheckedListener, one branch casts the owner to PaymentOptionsFragment and reads its viewModel field directly. Another branch casts it to CheckBoxSnippetType4View and reads the interaction and snippetData fields. Once those fields are no longer visible from outside their classes, these reads break. The fix is to call getViewModel(), getInteraction() and getSnippetData() instead. I am choosing the getters over widening visibility back, because the point is for each owner to control its own state. The null checks on viewModel and interaction stay exactly as they are. The view still passes its own current snippetData, which may differ from the listener's data after a rebind. The getters need to be plain reads with no caching or side effects, or that rebind behaviour changes.

The same pattern appears in the other listeners: AccordionSnippetType4ClickListener, ClickActionListener and ChatbotSwitchClickListener. Each owner class probably needs matching getters. A test should confirm three things: toggling the payment checkbox still calls handleClickAction, toggling the snippet view still marks the change and passes the view's current snippetData, and a null viewModel or interaction is still a no-op.